Code that reads a stamp's font styles or signature labels has to cast every element it gets back: to CustomFont for the signature, date/time, location and sequence fonts, and to StampLabel for signature text. The snackbar code also casts the binding root. These casts clutter the font adapter and its click listeners. They also hide type mistakes until runtime, when they show up as a ClassCastException. The lists should hand back correctly typed elements so these call sites need no casts, and the compiler catches a wrong element type. Behaviour must stay exactly the same.

When the font adapter binds a row, it checks which section it serves: signature, time/date, location or sequence. It then reads the font at the current position from that section's getFontStyles() list. Each of the four branches casts the result to CustomFont before building the preview image name from font.getName() and the font path under files/fonts. The click listeners make the same cast when they mark the chosen font active. The casts are there because the font style and signature text lists probably come back as an untyped element type, so every caller has to assert what it holds.

I want to fix this at the source rather than at each call site. If the stamp model's getFontStyles() returns a list typed to CustomFont, and getSignatureText() a list typed to StampLabel, then the casts become redundant and can simply go. I could instead wrap each lookup in a small helper on the adapter. That would only move the cast somewhere else and leave the model untyped for every other reader, so I prefer typing the accessors. The model change itself lives in the stamp classes and still needs a check that every writer into those lists adds only the right type. After the change, a wrong insert fails at compile time.

The same cleanup reaches several other places. SignatureFontClickListener and DateTimeFontClickListener call setActive(true) directly on the typed element. OptionClickListener, SignatureUndoListener and SwipeDeleteCallback set enabled on StampLabel without a cast. In SwipeDeleteCallback, the value returned by remove() is assigned straight to a StampLabel. The binding root is passed to Snackbar.make as it is, which lets the ConstraintLayout import go. None of this changes runtime behaviour. The elements are already of these types, so none of the removed casts could ever have failed.

The compiler is the main check here: the build must succeed with no remaining casts. Beyond that, a test should confirm that binding each section still resolves the font at the given position and derives the same png preview name. It should also confirm that tapping a font still leaves exactly one active font in that section after the stamp is saved.